The main menu's fifth entry shows the report label, but the screen it opens is the About panel, and the menu tests expect the word "About" there. Localizer also still refers to the old text classes in the unnamed package, which now live under new names. The menu should read New tournament, Tools, Options, Help, About, Exit, with French still getting its own words. Localizer should work with the current text types so the language picked at startup, or later in Options, builds the right labels and stays correct after a restart.

Today setLanguage keeps the first two letters of the code and uppercases them, so "fr-CA" becomes "FR", and a code shorter than two characters throws. For "FR" it builds a FrenchTexts; for any other code it builds a DefaultTexts. The tournament argument it receives is always replaced. It stores the texts on midlet.strings, then rebuilds blindLabels, chipLabels and the other arrays from that object. The fifth entry of blindLabels reads reportLabel. Since MainScreen now has an ABOUT panel at that place, the menu names a report that is never shown.

The text classes now go by other names. The common type is StringBundle, the French one is AlraRaStrings and the default one is UiStrings. I will change the imports, the parameter types of the constructor, setLanguageIndex and setLanguage, and the two instantiations. The branching stays exactly as it is: only "FR" gets French, and every other index or code falls back to the default. In blindLabels I will swap reportLabel for aboutLabel in place rather than reorder the array, because MainScreen's MAIN panel and the digit and arrow navigation depend on those six positions. The comment above the branch still names DefaultTexts, so it is worth refreshing. I still need to check that midlet.strings is declared as StringBundle and that MainScreen reads texts from it, because the assignment has to compile on both sides.

The tests should run on a headless phone and start by answering the menu-key question. The main menu should then contain all six labels, including "About". Choosing French under Options then Language should set languageCode to "FR". After a restart, the main panel should read "Nouveau tournoi", which shows that the French bundle is chosen again from the stored setting.